On the single short-clip detail screen, a paid clip watched by someone other than its owner gets a free-preview countdown, and playback is meant to stop when the free time runs out. Pausing the screen cancels that countdown and nothing starts it again, so after the user returns, the clip keeps playing with no limit. The preview limit should hold after the screen comes back to the foreground. The screen's calls into the status-bar, event-bus, video-player and Rx libraries use short names whose meaning is unclear. They should use the libraries' named methods so the code can be read and maintained.

Right now the screen sets up the status bar and registers with EventBus in onCreate, and it unregisters and releases all videos in onDestroy. When the clip details arrive, it starts startFreeCountdown(freeTime) for a paid clip if the viewer is not the owner, and it attaches a player callback that restarts playback on auto-complete, detaches itself on error, hides the cover when the video is prepared and shows the cover again when playback completes. The countdown uses an interval limited to freeTime + 1 ticks, mapped to the seconds remaining and delivered on the main thread. Its onComplete releases all videos. Every one of these library calls goes through a one- or two-letter name (F, p, r, V, J, s, h, j, y, i0, I), and that makes the flow very hard to follow.

The missing behaviour is in the lifecycle. onSubscribe keeps the Disposable so that onPause and onBuySuccess can cancel the timer, but onResume is empty. Once onPause cancels the countdown, nothing starts it again. I'll give onResume the job of restarting it. The guard is: details are loaded, the clip needs payment, the anchorName differs from currentUserName, and the kept disposable is either null or already disposed. That last check matters because it stops a second countdown from stacking on one that is still running, for example on the first resume after onCreate. The owner check in the details callback uses isCurrentUser, and I compare anchorName with currentUserName through TextUtils.equals. These are probably the same test, but I'll confirm they agree so that owners never get a countdown when they come back to the screen.

While I'm in this file, I'll replace the unclear names with the libraries' named methods: ImmersionBar init, EventBus register and unregister, take and observeOn on the Observable, GSYVideoManager.releaseAllVideos, and on GSYSampleCallBack the overrides onAutoComplete, onPlayError, onPrepared and onComplete. One override, I, only calls super. I'll drop it instead of guessing a name for it, and it changes no behaviour. I'll keep the existing comments on the error handler and the cover toggling, since they still describe what happens. hideFollowAfterDelay uses the same take/observeOn shape and gets the same treatment.

There is one edge case I need to look at. onBuySuccess disposes the timer, so on the next resume the disposable counts as disposed. Whether the countdown comes back then depends on whether the purchase also clears isNeedPay on details, and I still need to check that path. If the details are not loaded yet when onResume runs, the let block does nothing, and the details callback starts the timer as before. A free clip never reaches startFreeCountdown from either place.

The other files in this work change along with this one. The ShortVideoDetails bean carries isNeedPay, freeTime and anchorName, and those are the fields onResume reads. The buy dialog and ShareDialog are alongside, so their call sites here should be checked against their constructors and methods.

A test should use a TestScheduler in place of the computation scheduler, as the shoot-video test already does. It should load a paid clip for a non-owner, pause and resume, advance the clock past freeTime, and assert that all videos are released. It should also assert that resuming while a countdown is live does not start a second one. For the owner and for a free clip, it should assert that no countdown runs after resume.